The activity component no longer compiles against the current delegate and activity classes. The providers for the chat session data and the image-generation chat mode fail to type-check, and the debug UI activity is injected through a property it no longer uses. The component should build again and inject these dependencies correctly.

The component builds each provider with `DaggerProviderHelper.scopedProvider(applicationComponent, this, index)` and relies on Kotlin to infer the type from the declared property type. That works for the non-null providers. For `chatSessionProvider` (`Provider<DelegateData?>`, index 12) and `genImageUseCaseProvider` (`Provider<ChatMode?>`, index 13), inference probably fails because of how the helper's type parameter is bounded. I could loosen the helper's signature, but every other provider uses it and I don't want to change them all. Instead I'll pin the type argument to `Any` and cast the result to the nullable provider type.

That cast is unchecked. If the scoped provider at 12 or 13 ever yields something other than a `DelegateData`, a `ChatMode` or null, the failure shows up at the point of use, not here. `injectDebugUIActivity` must write `settingsRepositoryProvider.get()` into `usageState` rather than `userDataRepo`. I still need to confirm that the types line up.

A test should check that the debug activity's `usageState` gets populated, and that providers 12 and 13 return values of the declared types.